The field in DataItemInternalStruct that holds the span each histogram bin covers is called binValue. That reads like a value stored in a bin and is easy to confuse with the binValues lists that hold the actual values per bin. I'd like the field renamed so its name says it is the bin width. This is purely a readability fix: binning, the debug printout and the bin lookup must behave exactly as they do today.

Right now binValue is computed once in the constructor as (depDimMax - depDimMin) / BIN_NUM. It is used in three places: when each value is assigned to a bin (the value's offset from depDimMin divided by it, cast to int), when the debug output prints each bin's lower and upper bounds, and in the method that returns the bin index for an arbitrary value. The comments already describe this quantity as the bin width, for example "Bin width; with min 0, max 50 and BIN_NUM 100 each bin spans 0.5". Meanwhile the field sitting right next to it, binValues, is an array of lists holding the data values. So the current name conflicts with the comments and nearly collides with an unrelated field.

I'm renaming the field to binWidth and updating all uses in this class. It is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case it turns up in strings or in similarly named fields elsewhere. I'm leaving the arithmetic alone. That includes the cases the comments point out: when min equals max the width is zero and the division produces NaN or infinity, an index of BIN_NUM or more is folded into the last bin, and values below depDimMin give a negative index. Changing any of that is a separate decision and does not belong in a rename.

Because this is a pure rename, a test only needs to confirm nothing changed. For a sample such as min 0, max 50 with BIN_NUM 100, the bin lookup should return the same indices as before, including the value equal to the maximum landing in bin 99, and the debug bounds output should match the previous output exactly.